When the plug-in merge runs across several user directories, the same plug-in's perspective.xml, toolbar.xml or welcomebutton.xml is merged once for every directory that happens to contain it. The user configuration then gets the plug-in's perspective, toolbar entries or welcome buttons applied repeatedly, which can produce duplicated items. Each plug-in's file should be merged into the user configuration at most once per pass, even if it turns up under several scanned directories. For the toolbar and welcome-button files, the complex and single trees should still each be merged independently.

Both merge routines loop over `files`, compute `userPath` with `filterPath`, and then for each plug-in in `plugs` check whether the relevant file exists under that path. The perspective routine checks `conf/<plugin>/perspective.xml`. The integrate routine checks `integrate/<complex|single>/<plugin>/toolbar.xml` and `welcomebutton.xml`. Whenever a file exists, a new `PluginMergeHandler` is built and `mergeToUser` is called. Nothing records what has already been merged. So if the same plug-in file exists under more than one entry in `files`, the merge runs again for each one. Since `mergeToUser` takes only the file name and tree name, not `userPath`, those repeated calls are probably identical merges into the same target. That is where the duplication comes from.

The simplest fix is a local `Set<String>` in each method, declared before the outer loop, so it spans all of `files` for one call. I'd put `merged.add(key)` after the `exists()` check in the same condition. `add` returns false when the key is already present, so the first directory where the file exists triggers the merge and later ones are skipped. Putting `add` second matters. If a plug-in lacks the file in the first directory, it must not be marked as merged, or a later directory that does have it would be skipped.

The key has to match what `mergeToUser` actually does. For perspective.xml there is only one file per plug-in, so the plug-in name alone is enough. For the integrate method, one plug-in can legitimately be merged for both complex and single trees. The existing comment says so, and it can have both toolbar.xml and welcomebutton.xml. The key therefore has to be tree, plug-in and file name together. Keying on the plug-in alone would wrongly suppress the single-tree merge after the complex one, or the welcome button after the toolbar. A field-level set would be wrong too, because it would block merges on a later call.

A test should put the same plug-in's files under two user directories and check that `mergeToUser` runs once per tree and file. It should check that the complex and single merges both still happen for one plug-in. It should also check that a plug-in whose file only appears in the second directory still gets merged.